The multi-chat send button crashes on devices whose manufacturer name is shorter than three characters, such as "LG". The code that reads a prefix of the manufacturer name to detect the phone vendor should handle short names and use whatever characters exist instead of throwing.

In the click handler of MutiChatSendListener, phoneModel is built by calling Build.MANUFACTURER.substring(0, 3) and uppercasing the result. The comment above it already admits that this throws when the name has fewer than three characters. A two-letter manufacturer therefore gets a StringIndexOutOfBoundsException inside onClick, and the send fails. I clamp the end index with Math.min(3, Build.MANUFACTURER.length()). Names of three or more characters behave exactly as before, and shorter names are used whole. An empty string yields an empty phoneModel. That keeps the line a one-liner and avoids an if/else around the assignment.

The http.agent line right below has its own problems. It throws when the property is unset, and "> 0" misses a match at index 0. Those are separate fixes and I leave them out of this one. A test should pin down that "LG" gives "LG", that "Xiaomi" gives "XIA", and that an empty manufacturer gives an empty string without throwing.